The lottery screens report analytics events through the host under several different method names: some call it reportEvent, some trackEvent, and others go through a reporter's report. They also rely on a project-local null-check helper instead of the standard Kotlin runtime checks. This makes the reporting API hard to follow and keeps a redundant utility alive. All lottery screens, including the watch-ad-failed screen, should report through one consistently named host method and use the standard Kotlin null checks. Event names, keys, payloads and when events fire must stay exactly as they are today.

Right now WatchAdFailedFragment reads its injected host through getLotteryHost. If the field was never assigned, it calls NullChecks.throwUninitializedProperty("host") and then has an unreachable return null. onCreate reports "lotteryFullScreenAdFailedEvent" with "lotteryFullScreenAdFailedKey" through the host's reportEvent. onViewCreated checks the view parameter with NullChecks.checkParameterNotNull. The get-it-now handler navigates first, using WatchAdFailedDirections.Companion.createAction(true), and then reports the click key. The back handler only pops the back stack. None of this behaviour is wrong. What's wrong is the naming: this fragment says reportEvent, LotteryStartDialogActivity says trackEvent, and ConfirmAccountInfoFragment says reporter.report, all for the same kind of three-string lottery event.

I'm settling on reportLotteryEvent as the single name, since every one of these calls reports a lottery event. For the null checks, I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. The alternative would be to keep NullChecks and only rename things, but Intrinsics is already the runtime every Kotlin file in the module relies on. Using it removes a duplicate utility, and probably gives the same exceptions the Kotlin fragments already throw. That matters because these Java fragments sit next to Kotlin ones like ProcessPageFragment.

The calls, strings and ordering stay as they are. The failure event still fires on every onCreate, including re-creation after a configuration change. Navigation still happens before the click report. Back still reports nothing. The return null after the throw stays, because the Java compiler can't tell the call never returns. The host interface method has to be renamed along with every implementation. The sibling callers need the same treatment: LoadingViewModel, WatchAdNoTimesFragment, ProcessPageFragment, ConfirmAccountInfoFragment's reporter, and LotteryStartDialogActivity. I still need to check whether anything else uses NullChecks before deleting it.

A test should check that creating the fragment calls the host's reporting method exactly once, with the failed-event name, the failed key and an empty payload. It should check that the get-it-now click navigates with the argument true and then reports the click key. It should check that back pops the stack and reports nothing. Finally, it should check that reading the host before injection throws the uninitialized-property exception naming "host".